Changing the phone number stops at the overview screen. It explains what a number change does, but there is no way to go on, enter a new number and actually move the account. Today the manager can only keep, read back and delete a saved list of contacts for the old number; nothing asks the server to change the number or tells anyone. The wanted flow lets the user enter a new country code and number and move the account on the server. The app should then remember the new number for the next start and tell every one-to-one chat contact about it. Entering the current number again should be refused.

Right now ChangeNumberManager keeps a saved contact list in the private file "change_number_contacts". It is read back only for the matching old jid, and it can be deleted; deleting a missing file is harmless. The pieces for persisting who to notify exist, but nothing fills that list from the chats, sends the change to the server or uses the list afterwards. The overview activity only shows explanatory text, so the feature is a dead end.

I want one entry point on the manager, changeNumber(oldJid, cc, number, callback). First it collects the raw jids of the user chats from messageStore.getChatJids(), filtered with JidUtils.isUserJid so groups and other non-user chats are left out. It saves them as ChangeNumberContacts keyed by oldJid. Then it builds the new jid as cc + number + "@" + JidUtils.USER_SERVER and sends an iq of type set in the "w:account" namespace, with a change_number child carrying that jid. I save the list before sending, not only on success, so the list survives in the file if the app dies while the request is in flight.

On success the sequence is fixed. I log the change and commit "cc" and "ph" into settingsStore so the next start uses the new number. Then I read the saved contacts back through getChangeNumberContacts(oldJid) rather than reusing the in-memory list, which keeps the file as the single source. If that returns null I treat it as empty. Each contact gets a notification of type "contacts" with an update child naming the new jid. After that I delete the file and pass node and id to the caller. On error I only log and forward the code. The saved list stays in place, and the stored number is not touched.

I could have let the activity build the stanza itself, but the contact bookkeeping already lives in this class, so keeping the server call here keeps the save, notify and delete order in one spot. sendIq can throw MessageChannel.DuplicateIdException. The id comes from channel.nextId(), so a duplicate means a programming error, and I rethrow it as IllegalStateException instead of making callers handle it.

Around it, the overview gets a Next button that opens a new ChangeNumber activity. That activity takes the country code and number, strips non-digits and refuses the number if it equals the current account jid. Otherwise it calls the manager. The callback arrives off the UI thread, so the activity has to post back to the UI thread. It shows a success dialog that restarts the app, or a generic failure message. The strings for the title, the labels and the messages need to exist; that still needs a look.

A test should drive the real path from home through Settings, Account and Change number against a local chat server, with one user contact connected as a peer. It should check that the server receives the change_number iq with the new jid, and that the peer receives the contacts update notification. It should also check that "cc" and "ph" hold the new values afterwards and that the saved contacts file is gone.